The codebase routes ordinary collection operations such as lastOrNull, first, plus and toMutableList through a project helper, CollectionJoiner, that duplicates the Kotlin standard library. Every call site, including the scroll adapter's visible-index lookup, should use the standard library directly so there is one source of collection behaviour.

In LazyListScrollAdapter, getFirstVisibleIndex takes the last entry of the layout info's visible items through CollectionJoiner.lastOrNull, casts it to LazyItemInfo, and returns its index, or 0 when the result is null. That helper only mirrors kotlin.collections.CollectionsKt, which the file already depends on indirectly through Kotlin types. I am switching the call to CollectionsKt.lastOrNull and adding that import. I am not reshaping the method, because the point is to drop the duplicate helper without changing behaviour.

The same swap is happening in the other adapters, the navigator back stacks and the various state classes. Where a call site uses oddly named helpers such as join or m0, I map them to plus and getOrNull. Once no caller remains, CollectionJoiner can probably be deleted, but I still need to check for other users first. A test should check that an empty visible list still gives 0 and that a non-empty list gives the index of its final item.